The setup of each floating menu item looks up its enum entry through a redundant temporary variable plus a separate final copy. That makes a simple lookup harder to read. I want it tidied into a single variable, with every menu item keeping its current title and click behaviour.

Today initFloatMenuItem declares a final floatMenuItemEnum and a separate tempFloatMenuItemEnum. It loops over FloatMenuItemEnum.values(), stores the entry whose ordinal() equals i in the temporary, and then copies that into the final variable. The copy exists only so the variable can be final. I plan to drop the temporary, declare floatMenuItemEnum as a plain local initialised to null, and assign it directly in the loop before the break. The null check and the use of floatMenuItemEnum.title on the second child TextView stay exactly as they are.

The risk is capture. Once the variable is assigned inside the loop it is no longer effectively final. Any anonymous listener or lambda later in this method that references floatMenuItemEnum would then fail to compile. I still need to look at how the click handling uses it. It probably relies only on methodName, which stays final. A check should confirm that each index still maps to the same title and handler, and that an index with no matching ordinal still skips setup.